The chat field in the board screen has a one-letter name, `c`, which says nothing about what it holds. The same is true of several other screens, which use names like `aux`, `btn`, `sit`, or misspellings. Anyone maintaining the lifecycle code has to look back at the declaration to know what is being called. The field should get a name that reads clearly. Behaviour must stay exactly the same.

In PantallaTablero the private `ChatGeneral c` is built in onCreate. It is built from the fragment manager, the activity, `mUsuarioTabl`, the "triviados" shared preferences and the application context, and then onCreate is called on it. After that, onNewIntent, onPause, onResume and onStop each pass their call on to it. A one-letter name hides that each of these calls hands the lifecycle event to the chat. I'm renaming the field to `chat`. That matches PantallaJugarSolo, which is getting the same rename for its `ChatSolo` field, so both screens read the same way. A longer name like `chatGeneral` would also work. But `chat` is enough, since the type already says which kind of chat it is.

This is a pure rename. The constructor arguments, the call order inside each lifecycle method, and the try/catch around onPause all stay as they are. The field is private, so no other class should be touched by it. Every use inside this class still has to be updated: onCreate, onNewIntent, onPause, onResume and onStop. The compiler will catch any I miss. No new test is needed. It is enough that the project builds, and any existing lifecycle tests for this screen can still be run. Alongside this, other screens get the same treatment in their own renames, such as `contadorPubli`, `checkColores` and `prefs`.